The TV recommendation sync launches on any device running API 26 or later, including phones and tablets that have no launcher preview channels. It should run only on actual TV devices, so that non-TV installs skip pointless channel setup and the work that comes with it.

Right now `shouldLaunch` gates the synchronizer on three things: `Build.VERSION.SDK_INT` must be at least O, no sync work may be running (`syncRunning`), and no earlier launch may still be active (`current == null`). The SDK check alone doesn't tell me whether the device is a TV, so a phone on Oreo or later would still start a `TvMediaSynchronizer` and try to set up `TvContract` preview channels that nothing will display.

I'll add a `PackageManager.FEATURE_LEANBACK` check through `context.packageManager.hasSystemFeature`, placed right after the SDK check and before the running-state checks. Leanback is the standard feature flag for TV devices, and I use the `context` that `shouldLaunch` already takes, so callers don't change. I'll update the KDoc to say "on TV devices" and add the `PackageManager` import. A test should confirm that `shouldLaunch` returns false when leanback is absent even on O or later, and true on a leanback device with nothing running.